The launch tests only check a fresh, logged-out start. Nothing verifies that a customer who logged in before is signed back in when the app starts again from the splash. A regression there would log users out silently. I want a test that shows the saved login is restored.

The existing launch test starts the app through the splash into MainActivity. It checks the store phone saved in PrefManager and that HomeFragment is on top. That covers a logged-out start only. The restore path, where saved credentials become a live session, has no coverage. To exercise it honestly I need a real customer on the shop server. So the shared test base gets helpers that sign up a new customer with a fresh phone number, store its login and the logged-in flag through PrefManager the way the app does after a login, then launch MainActivity and wait until the application reports it is logged in and MainActivity.customer_id is set.

Given that helper, the new test in this file stays short. It asserts that MyApplication holds a non-empty user token. It also asserts that MainActivity.profile_fname is "Test", the first word of the "Test Customer" sign-up name. That probably means the app splits the profile name into first and last names, which still needs a look. Checking both the token and the profile field pins down that the splash does more than flip the login flag: it fetches the token and loads the profile.